Lazy, Koin-backed dependencies such as the API client in MyOrderListRepository are built through several different project-local lazy helpers. Each call site should build its lazy the same standard way, so readers recognise it at once and can trust its thread-safety mode.

Right now MyOrderListRepository builds clientLazy with Factories.lazy, passing a LazyThreadSafetyMode held in lazyMode and an ApiServiceInitializer over the Koin root scope. The comment there counts on SYNCHRONIZED keeping the client to one instance. Other classes do the same job through bl.e_2.Y0, d_2.s1 or LazyUtils.lazy, and some of those names are unclear. A reader cannot tell from the call site whether the mode is honoured. Kotlin's own LazyKt.lazy(mode, initializer) takes the same two arguments and returns kotlin.Lazy. So I switch to it directly instead of adding or keeping yet another wrapper, and the import of factory.Factories goes.

The initializer, the root-scope lookup and the mode all stay as they are, so behaviour should not change as long as Factories.lazy just forwarded to the standard call. That is worth checking before I remove it. The other call sites move over in the same sweep. ShareRepositoryHolder keeps NONE, and its single-thread caveat still holds. A test should pin down that the client is created once and that the initializer only runs on first getValue.